When a user expands a node in the admin-org tree report preview, the children that come back are wrong. The request names the org being expanded, but the cached tree lookup ignores that and returns the whole tree from its top. Expanding an org such as 研发中心 should show only the orgs directly beneath it, not 集团's children, so drill-down reads correctly.

Today getCacheCalResult reads the cached JSON for the page and rebuilds the RowMeta. It turns the cached rows into CalResult roots through fromCache and wraps them in a ReportResult with the cached count. The summaryInfo parameter is passed in but never read. So an expand request that carries admin org ids gets back the top-level roots. That is why the children shown are those of the group root and not those of the expanded node. The fix is to use summaryInfo. When it is non-null and its getAdminOrgIds() is not empty, I walk the rebuilt tree depth-first and collect each CalResult whose getOrgId() is in that list. A match becomes a new root, and I do not descend into it, because its own getChildResultList() already carries its subtree. A non-match recurses into its children when that list is non-null. This reuses the tree we already cached, so nothing has to be recalculated for an expand.

Edge cases: a null or empty summary keeps the current behaviour of returning the full tree. If no row matches, the list comes back empty. I leave the data count set from the cached total, which may not fit a subtree, and that probably needs a look. The test should show that the first showChildNode data holds 73504 and that expanding 研发中心 gives exactly one child, 73503 with salary 22000, and none of 集团's children.